The shake-to-find-a-book screens decide what to do with a reply by comparing against bare numbers: 17 for a shake reply, and 1 or 3 for success or error. The two handlers even write these differently. Readers cannot tell what 17 or 3 mean. The handling should read by meaning, and should stay in step with the code that sends these messages.

In ShakeActivity's handler, a message counts as a shake reply only when arg1 is 17. For those replies it resets count and hides progressBarLayout. It then branches on what: 1 reads the UShakeResult and may open the detail screen with a "bookId" extra, and 3 shows the "没有摇到任何东西" toast. ShakeHelper does the same thing but writes the values as 0x01 and 0x03. The numbers carry the meaning and nothing names them, so the two copies can quietly drift apart.

I'll point both handlers at the shared names in AppConstant. HANDLER_TYPE_USHAKE stands for arg1, and HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR stand for what. This keeps the dispatch exactly as it is, so it only works if those constants hold 17, 1 and 3. Each must also be a compile-time constant, or it can't be a case label. The sender that posts these messages probably still uses literals, and I should check it next so both ends agree. A test should check that success opens the detail screen, error shows the toast, and any other arg1 leaves count and the overlay alone.